The presenter factories in the purchased package call a project-local helper, InjectionHelper from the factory package, to run members injection. We want them to rely on Dagger's own runtime support for this, so the factories stop depending on a custom helper and match what Dagger expects.

Today ExamPurchasePresenterFactory.get() builds a new ExamPurchasePresenter from service.get(), then passes it with presenterInjector to InjectionHelper.injectMembers and returns the result. Constructor injection runs first, and field injection only touches the finished instance. That ordering is right. The issue is the dependency: factory.InjectionHelper is a project helper, while dagger.internal.MembersInjectors offers a static injectMembers that takes the injector and the instance and returns the instance. I'm swapping the import and the call target and keeping the argument order and the ordering comment unchanged.

I'm not inlining presenterInjector.injectMembers(...) with a separate return. Calling MembersInjectors keeps the single-expression shape. PurchaseCompletePresenterFactory needs the same change. Other factories probably still use InjectionHelper, so I need to check them before deciding whether that helper can go. A test should confirm that get() returns a presenter built from the service and that the injector ran on that same instance.